The test for a member whose date of birth cannot be read leaves its member row behind in the shared claims database. Other tests that pass over every member then run into it and can fail or behave unpredictably. The test should clean up after itself.

Right now aMemberWhoseDateOfBirthCannotBeReadIsNotHandedOnHalfBuilt calls claimsDatabase() inline and hands the result to memberWithAClaim with a random eight-character id and a date of birth of "UNKNOWN". It then checks that findPatientClaim returns a claim with no patient and no medical list. The member row stays in CLAIMS.MEMBERELIGIBILITY afterwards. Any other test that sweeps every member will meet this deliberately unreadable row, so the outcome depends on test order.

I'll keep the JdbcTemplate in a local variable and, after the assertions, delete the row where MemberID is "MBR-" plus the id. That key format is probably what memberWithAClaim writes, and I should confirm it. The delete only runs if the assertions pass. A failing assertion leaves the row behind, which a finally block or an @After method would avoid. For now I'm keeping the cleanup local. I also need to check whether a claim row tied to the member needs removing too, or whether foreign keys block the delete.